The battle-report model classes are moving from Hungarian-style `m`-prefixed field names to plain names, for example `defender` instead of `mDefender`. The scout-units report screen still reads the old names, so it has to follow along to keep building its list of scouted units.

ReportsScoutUnitsFragment walks `battle.mDefender.mScoutUnits` when that list is non-null. For each PlayerUnit it looks up the LocalUnit through `scoutUnit.mUnitId` and pairs the unit's name with `scoutUnit.mAmount`. With the battle participant and PlayerUnit fields being renamed, these references break. The other report adapters are making the same mechanical renames, so I swap in `defender`, `scoutUnits`, `unitId` and `amount` and leave the logic as it is.

The null check on the scout list stays. So does skipping units that have no database row, which means the grid can still show fewer entries than were scouted. I add no null guard on `defender` itself; the code had none before. A test should check that, for a battle whose defender has scouted units, the list still contains the name and amount pairs for known units and skips unknown IDs. Any remaining readers of the old names elsewhere in the project still need a look.